The exchange screen never shows the user's past exchanges. The code can fetch the exchange record list, but nothing asks for it when the screen opens, and the fetched records are never displayed. Users who turn beans into coins have no way to check what they have already exchanged. When the screen opens, it should load the first page of records and show one row per record with the time, the beans given and the coins received.

Right now the setup code gives the amount field numeric input, looks up the output TextView and attaches the TextWatcher, and that is all. requestExchangeRecordList(page, size) only sends a request when CacheUtils holds an "AccessToken". On a successful response it turns each entry into a String array of timestamp, coin and coin and adds it to mExchangeRecordList. Nothing calls that method, and nothing reads the list, so the data never reaches the screen.

I will call requestExchangeRecordList(0, PAGE_SIZE) right after the views are found. After the response loop fills mExchangeRecordList, I will call a new method that rebuilds the rows. That method finds the container by id, calls removeAllViews, and inflates one item layout per record into it. For a single page, inflating rows into a plain ViewGroup is simpler than adding an adapter and ListView, and it probably sits better if the record area is inside a scrolling layout. Clearing the container first means a repeat call never leaves stale or duplicated rows. The screen's layout needs the container, and a new item layout needs the three TextViews for time, beans and coins. Those probably do not exist yet.

Several things still need a look. The callback should run on the main thread, or touching the views there will fail. If there is no token, no request is sent and the area stays empty. The bean and coin columns are both filled from getmCoin, so the bean value is worth checking. A test should check that a response with N records gives N rows with the matching text, and that a second response replaces the rows instead of adding to them.